Our view binding classes, starting with the cash-flow summary totals item, look up every required child view through a helper called only `ViewBindings.a`. The name says nothing about what it does, so anyone reading or debugging a bind failure has to go and find out. Every one of these lookups should use the helper's descriptive name, `findChildViewById`, in every binding class, not just this one. Nothing else should change: the same views are required, in the same order, and a missing view must still fail the bind exactly as it does today.

In the summary totals binding, the bind method walks the required views in name order: the two chevrons, the two details icons, the two left guidelines, the heading, then the summary amounts, containers, flex dividers and names for money in and money out. For each one it sets `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the concrete type (ImageView, Guideline, Text16EmphasisLeft, Text16Right, ConstraintLayout, Divider, Text16Left) and breaks out of the `missingId` block if it gets null. Setting `id` before each lookup is what lets the failure path report the first view that was not found.

The problem is only readability. A one-letter method name hides what the call does, which is search the root's subtree for a view with that id and return null if there is none. The comments in these classes already spend effort explaining the null and break flow, including the note that guidelines are required even though they draw nothing. The call at the centre of that flow should say plainly what it does. So I will switch each call to `ViewBindings.findChildViewById(rootView, id)` and leave the rest alone: same argument order, same casts, same null checks, same ordering.

The code suggests a shortcut: since `rootView` is right there, why not call `rootView.findViewById(id)` and skip the helper? I don't want that. It would drop whatever the helper does beyond a plain lookup, and I'd have to check that behaviour before trusting it. It would also turn a naming cleanup into a change in behaviour. Going through the helper under its readable name keeps the lookup logic in one place and keeps the edit mechanical.

The edge cases are about what must not move. The guideline lookups stay required, so removing one from a layout still makes the bind throw. The `id` assignment still comes before each lookup, so the exception still names the right view. In the large transaction item, `transactionContainer` is still taken by casting `rootView` rather than looked up, and that stays as is. In the settings accounts binding the calls have no casts and assign straight to typed `final` locals. That only compiles if the helper keeps a generic return type, so I need to confirm `findChildViewById` is declared that way.

This touches far more than one file. The selected transactions card, the settings accounts item, the small and large transaction items and probably many other binding classes all call `ViewBindings.a`. Some use nested `if (x != null)` blocks instead of labelled breaks, and some use `R.id` instead of `AppResources.ViewIds`. I'll sweep every call site, whatever its style, so the old name is gone everywhere. I also still need to check how `ViewBindings` exposes the descriptive method, and whether anything outside the binding classes still calls `a`.

For tests, inflating each affected layout with all its views present should bind and fill every field, same as before. Removing one required child, a guideline being the interesting case, should still throw, and the message should name that view's id. A build-level check that nothing still calls `ViewBindings.a` would keep the old name from coming back.